The favourites list parser in FavoriteFragment calls toString() on every value that JSONObject.getString already returns as a String. It is noise that makes the parsing harder to read. The same pattern appears across the other fragments that parse movie lists. I want it cleaned up so the parsing reads plainly. Behaviour must stay exactly the same: the same fields, the same backslash stripping on thumbnails, and the same failure on a missing key.

In the favourites loop, each field is read with innerObject.getString(...).toString(). getString already returns a String, so the extra call does nothing. It only makes readers wonder whether some conversion is meant. The thumbnail path also chains .replace("\\","") after that redundant call. I'll drop the toString() calls and keep everything else as it is. The replace stays on thumbnail_file. The bare read of "video_4k_file" stays as a standalone statement, because the comment says it exists so that a missing key throws like the other fields do. Removing that read would change which entries get added before the loop ends. video_file is still passed in both file slots of LibraryDetailItem, and description stays "".

There is no logic change here, so a test should just pin down the output. A sample array should give the same LibraryDetailItem fields, including the thumbnail with its backslashes removed. An entry missing "video_4k_file" should still stop the loop, with the earlier items kept in the list. I'll apply the same cleanup to the parsers in HomeFragment, LibraryDetailFragment and LibraryFragment. While there, I'll remove a few other redundancies I notice: a clear() on a list that was just created, a temporary variable in Favorite.GetUidKey, and a VideoView in MovieSplash that is immediately replaced by findViewById.